The helpers that the hybrid device-id code calls for storage have misleading names. The one that stores the device id is named as though it reads a key, the one that stores the daily device id is named as a generic key writer, and the loader has an opaque name. A reader of the device-id class can't tell which value each call touches. The names should say what each helper does, with no change in behaviour.

In the device-id class, the daily path calls EncryptedKeyWriter(localDeviceId, appContext).write() and the normal path calls EncryptedKeyReader(localDeviceId, appContext).read(). Yet the reader's own doc says it stores a non-blank key as the device id. The read path goes through DataStoreCryptoCall(dataStore), which just returns HybridDataStore.getDeviceId with the KeyStoreSecurity instance. So "read" here means save, and nothing tells the daily slot from the regular one. I'll rename them so each name gives the action and the slot: a loader for the device id, a saver for the device id, and a separate saver for the daily device id. Both savers get a save() method. I'm keeping their shape as a class plus a suspend method, and the loader as a top-level suspend function, rather than merging the two savers. They write different slots, and only the names are the trouble.

Behaviour has to stay identical. Both savers still skip blank or whitespace-only keys, so the stored value is kept. The loader still catches nothing, so failures reach the try/catch in the device-id class, which logs them. The same naming clean-up applies in the preferences and repository code, so those imports and call sites change too. Any other callers of the old names still need a search. A test should check that each saver writes only its own slot and leaves the other alone, that blank keys change nothing, and that a failed load is logged rather than thrown to the caller.